The Office password-change web view screen calls its support-library and framework methods through short, unclear names. Examples are m(), b(), a_3(), f(), k() and H(), and the lifecycle overrides are named S(), U(), V() and b(Bundle). This makes the fragment hard to read and maintain, and probably means it no longer builds or hooks the real callbacks. The screen should keep working as it does now: JavaScript alert and confirm dialogs, closing the fragment, restoring the soft-input mode on exit, the action bar on resume, and loading the URL from arguments. Each call and override should use the standard API names.

This fragment shows a web page for changing the Office password. Its WebChromeClient turns JavaScript alerts and confirms into MaterialAlertDialogBuilder dialogs. Every builder call uses a short, unclear name. The title is set with b(int), the message with a_3(String), and the positive button with b(int, listener). a(false) or a(true) sets cancelability and a() builds the dialog. The same pattern appears in closeFragment, which uses f() for the activity, a(this) and a() on the transaction, and d() on the manager. initNetwork uses H() as its added-check and k() for the arguments bundle. I can't reason about any of this without translating each name in my head.

The bigger problem is the lifecycle overrides. S(), U(), V() and b(Bundle) are marked @Override and call super with the same names. Against the real Fragment API those methods are probably not onDestroyView, onPause, onResume and onActivityCreated. If the names don't match, the build fails, or the methods exist but are never called by the framework. Either way two behaviours are at risk. One is setting ADJUST_RESIZE when the activity is created and restoring ADJUST_NOTHING when the view is destroyed. The other is calling setupActionBar on resume.

I'll rename each call to the standard API it stands for. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The context comes from getContext(). In closeFragment, the transaction uses remove and commit, and the manager uses executePendingTransactions. In initNetwork, the guard becomes isAdded() and the URL comes from getArguments(). The overrides become onDestroyView, onPause, onResume and onActivityCreated. I could keep the short names and add wrapper methods instead, but that adds code without fixing anything. With the real names, @Override makes the compiler check that each method truly overrides a Fragment callback. I'm also keeping MaterialAlertDialogBuilder with R.style.AlertDialogTheme rather than switching to a plain AlertDialog.Builder, so the dialogs keep their current look.

In closeFragment, the code currently fetches the activity a second time just to call finish(). I'll finish the local activity that was already used for the fragment manager, so the method reads one value. The alert dialog path stays inside its try/catch for NullPointerException, which still covers getContext() returning null when detached. The confirm path has no such guard now and won't gain one. The confirm dialog stays cancelable, and as its comment says, dismissing it with Back completes neither confirm nor cancel. The alert stays non-cancelable, so only OK confirms it. The isAdded() check still runs before getArguments(), which keeps its purpose of not reading the URL when the fragment isn't attached. After a load, redirectHandled is still reset.

This isn't isolated. Sibling fragments such as CheckTimeFragment and SettingFragment use the same short-name pattern for lifecycle methods, getString, getContext and ConstraintSet calls, and they move to the standard names at the same time. BaseFragment and the other screens probably need the same look, so that no subclass overrides a method that doesn't exist.

A test should check the lifecycle hooks now fire. On onActivityCreated the window's soft-input mode should be ADJUST_RESIZE, and after onDestroyView it should be ADJUST_NOTHING. Resuming should call setupActionBar. For the web client, an alert should confirm its JsResult only through OK and should not be cancelable. A confirm should confirm through OK and cancel through the cancel button. closeFragment should remove the fragment, flush pending transactions and finish the host activity. initNetwork should load the URL stored under CHANGE_PASSWD_URL_BUNDLE only when the fragment is added.